The GlideApp entry points are named a, b, c, d and e. They call Glide methods named u, w, x, y and z, which are equally unclear. Callers can't tell which overload takes an Activity, Context, View, Fragment or FragmentActivity. The class doesn't line up with the standard Glide API the rest of the generated classes are moving to. Callers should be able to write GlideApp.with(...) for any of these five argument types.

Today each static helper in GlideApp has its own single-letter name and casts the result of an equally opaque Glide method to GlideRequests. The matching GlideOptions and GlideRequest classes are being moved onto the standard names, such as lock, override, placeholder, apply(BaseRequestOptions) and centerInside. Leaving GlideApp on letters would keep the set inconsistent. It probably wouldn't compile against a Glide that only exposes with. I'm turning all five into with overloads that forward to Glide.with with the same argument. That mirrors Glide's own API, so the annotations and the GlideRequests cast stay as they are. I'm not adding descriptive distinct names like withActivity.

Overload resolution needs care. FragmentActivity extends Activity, so a FragmentActivity argument picks the more specific overload. A value statically typed as Activity goes to the Activity overload, which is Glide's normal behaviour. Every existing call to GlideApp.a through e has to be renamed, and that still needs a look across the project. The GlideRequests cast assumes the registered request manager factory produces GlideRequests, which I should confirm. A test should check that each argument type returns a GlideRequests and that a FragmentActivity lands on its own overload.